In GameBoard, the method that swaps a randomly picked ball for a SpecialBall stores the new ball in a local variable named `remove`. The name suggests something is being deleted, which misleads anyone reading the code. It should get a clear, accurate name, with behaviour left exactly as it is.

When `balls` is not empty, the method picks a random index and reads the `Ball` at that index. It then creates a `SpecialBall`, centres it on the old ball using the scaled width and height, copies the old ball's X and Y velocities, calls `launch()` and puts it into the list at the same index. The local holding the new ball is called `remove`, but nothing is removed. It is a replacement, so the name reads as if the code does the opposite of what it does. I'll rename it to `special`, after its type and role.

This is a rename only. The position arithmetic, the velocity copy, the `launch()` call and the `balls.set` stay the same. The variable is local to this block, so no other code needs to change. Any existing test of the replacement should still pass unchanged: the special ball sits at the old ball's index, is centred on it, and has its velocity.